The internal helper that mutes or unmutes all members of a group is named `applyStatus`. That name doesn't say what the helper does, so readers of `setConnectionStatus` can't tell it toggles group-wide mute. Rename it to describe the mute-all action, and keep its behaviour the same.

Right now `setConnectionStatus` calls `applyStatus(operationStatus)`. That helper suspends on `V2TIMManager.getGroupManager().muteAllGroupMembers(groupID, mute, ...)`. If the call doesn't throw, the function sets `allMembersMuted.value` and calls `completion?.onSuccess()`, and it catches `RoomException`. The helper's real job is muting every member, but "status" hides that. It also blurs into the caller's own "connection status" wording. I'm renaming it to `applyMuteAll`, which matches the SDK call it wraps. I'm leaving `setConnectionStatus` alone for now, since renaming a caller-facing function has a wider reach than this cleanup.

The helper is `internal`, so every call site inside the module has to be updated. Any other caller of `applyStatus` still needs a look. The KDoc on `setConnectionStatus` names the helper, so it has to change too, or it will point at a function that no longer exists. No tests are needed for behaviour, because nothing changes at runtime. A successful compile is the real check, along with existing tests that mute all members and expect `allMembersMuted` to update only on success.